The bank card list screen can go blank or behave erratically when a refresh fails or returns nothing, because the card list gets swapped while the screen may still be drawing it. A failed or empty reload should keep the cards already on screen, and a successful one should update cleanly.

Right now requestData loads the cards through BankListProtocol on a background thread and writes the result straight into mList there. Only notifyDataSetChanged is posted back to the UI thread. So the field the adapter probably reads is replaced off the UI thread, possibly while the list is laying out or scrolling, before the adapter has been told. On top of that, a null or empty load still overwrites mList. The null/size guard only skips the notify, so the old data is lost anyway and the list can end up blank or even hit a null.

I'll load into a final local variable and, inside the UI-thread runnable, assign mList and call notifyDataSetChanged together, and only when the result is non-null and non-empty. That fixes both the threading problem and the lost-data problem. I still need to check how bankCartListAdapter gets its data. If it holds its own reference instead of reading mList, reassigning the field won't reach it. A test should check that a null or empty load keeps the earlier items, and that a good load updates the list.